In the notification list, a row whose notification has no timestamp (null or empty) can show a time belonging to some other notification, because the view is reused while scrolling. Rows with no timestamp should show no time at all, so users are not misled about when a notification arrived.

The adapter reuses row views through a holder, and the bind code sets tvNotificationTime only when getTimestamp() is non-null and non-empty, parsing it with Long.parseLong and formatting it with BaseAppUtilities.getDate. When the timestamp is missing, the bind leaves the TextView untouched. A recycled row therefore keeps whatever time the last notification bound to it had. The comment even says null or empty "skips" the time, which describes this leftover behaviour. The fix is an else branch that sets the text to an empty string, and the comment changes to say "clears".

I prefer clearing the text over hiding the view with setVisibility. Hiding would mean resetting visibility in the other branch too, and it could change the row layout. Non-numeric text still throws NumberFormatException, as before; I am not changing that here. A test should bind a row with a timestamp, then rebind the same convertView with a null timestamp and with an empty one. Each time, tvNotificationTime should end up empty.